Several names in the app-launcher model and app records say something other than what they hold. The "enabled" flag on an app actually means the app is hidden, so every reader has to invert it mentally. The "current category" setting is really the name of the catalog asset that categories are loaded from. Rename them so the code reads truthfully and future edits don't get the logic backwards.

Right now `AppLauncherModel` keeps a static `currentCategory` that is only ever passed to `AppXmlLoader` when `loadCategories` runs. That makes it the asset the category list is built from, not a selected category. Because it is static, changing it affects models built afterwards, not ones that already exist; the doc comment says this and should keep saying it under the new name. I'll rename the field to `catalog` and the setter to `setCatalog(String assetName)`. Whatever calls the old setter still needs a look and must switch over. Behaviour stays identical: null is still the default and is still handed to the loader.

The bigger trap is `setEnabledFlag`/`getEnabledFlag`. The value comes from the `packageName + "HideApp"` preference, defaulting to false, and true means hidden. `AllApplicationsView` filters with `!getEnabledFlag()` and needs a comment to explain it, and `AppsAdapter` dims tiles on it. I'll rename it to `hidden`, with `setHidden` and `isHidden`, and keep the polarity exactly as it is rather than flipping it to a real "enabled" meaning. Flipping would force negating the stored preference and touching every comparison, which invites mistakes. The preference key and the false default stay unchanged, so saved user state carries over. Callers in `AllApplicationsView`, `AppsAdapter` and `AppInfo.loadDetails` must all move together.

While I'm in `AppInfo`, I'll swap the string literals for `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `MediaStore.ACTION_IMAGE_CAPTURE`, and rename `buildCacheKey` to `getThumbnailKey`. A test should pin down that a package whose HideApp preference is true is still filtered out outside edit mode and dimmed inside it.